Some local variable names in the study place order screen are misleading, and that makes the code harder to read and maintain. The span that colours the "《条件退款 | 预定须知》" link is named as if it were black, but it applies a blue colour. The list passed to the team member picker has a garbled name that does not match the extra key it fills. Both names should say what the values really are, with no change in behaviour. This is part of a wider readability cleanup.

In the agreement text setup, a ForegroundColorSpan built from "#56A7FF" goes over offsets 7 to 20, but the variable is called blackSpan. That value is a light blue, and a second span, blueSpan, is created with the same colour right beside it. Anyone reading this would expect the link text to be black. I'll rename the first one to colorSpan so the name stops claiming a colour it doesn't have. I'm not merging the two spans or deleting blueSpan here. blueSpan looks unused in these lines, but that needs a check across the method first. Renaming also keeps the change cosmetic.

In the rl_add click branch, an empty ArrayList<Integer> named arayequest is created and passed to TuanDuiActivity under the extra key "nianlist". The name is unclear and doesn't match the key. Naming it nianlist ties the local variable to the extra key, so a reader can see what the picker receives without following the putExtra call. The list is still empty when it is passed, and that stays as it is.

Neither rename touches runtime behaviour. The span offsets, the colour string, the extras, request code 10 and the comments about offsets and result codes all stay the same. Nothing else in the file should refer to these locals, since both are local to their blocks. A compile check is enough, along with a quick manual look that the agreement link still shows in blue and can be tapped, and that the team picker still opens. There is no new logic here for a unit test to pin down.